Only audio courses have a test that buys a paid course from the detail page's buy bar and goes through the confirm-order screen. Video course details have no such coverage. Nothing checks that an unbought lesson is refused, that paying charges the balance, or that lessons play afterwards. I want a video-course test for this. The audio test already has the steps for tapping the price bar, waiting for the order page to show the course and its coupons, and committing. Those steps should be shared by both course types rather than copied, so the two tests stay in step.

Right now the purchase flow lives inline in the audio course detail test. It starts from the price view and walks up the parents to the first view with click listeners. It clears the static lastClickTime on DebouncedClickListener and performs the click, then asserts that the next started activity is ZBConfirmOrderActivity. It builds that activity from the intent and waits until it shows the course title and one of the coupon labels (nocoupon or coupon) is visible. Then it resets ClickUtil's sLastClickTime and taps the commit button. None of this depends on the course being audio. Only the starting view and the title vary, so I'll move it into the shared course test support as a static helper that takes the price view and the title.

I'm keeping both reflection resets, because the static debounce timestamps carry over from earlier tests in the same process. Without the resets, a tap could be dropped at random depending on test order. The order screen drops a tap within 800 ms of the last one, and that note goes with the code. Walking up to a clickable parent, rather than naming the bar's root by ID, lets the helper work for any buy bar whose price sits inside a clickable container. It still fails plainly if nothing up the chain is clickable, which is fine for a test. The support class needs new imports for ReflectionHelpers, ClickUtil, DebouncedClickListener, ZBConfirmOrderActivity and the assertEquals and assertNotNull helpers. The audio test loses all of them but assertEquals.

The audio test then calls the helper and keeps its own checks on the purchase record and balance. The new video test signs in with a balance of 100 and makes a course priced at 30. It waits for "30职贝" in the buy bar and checks that tapping a lesson gives the "请先购买该课程" toast. Then it buys through the helper and asserts a balance of 70. It moves the clock forward two seconds for the order page's notification and expects the buy bar to go away and the lesson to play.